In the drag-and-drop table plan view, the local flag that picks the mini-rect padding is named as if it checked for a particular table type. It actually only checks whether the table's rotation is exactly 45 degrees. The misleading name makes the padding logic harder to read and maintain, so it should be named for the check it really does.

In two places in DragAndDropView I compute a boolean from tablePlanModel.rotation == 45f and call it isSpecificTableType45. In the first place it chooses between miniRectCenterX and miniRectCornerPadding for setupMiniRect's cornerPadding. In the second it chooses between specificMiniRectPadding and miniRectPadding. Nothing about table type goes into the condition. The comment nearby already says this is an exact float comparison on rotation. So a reader who sees the old name looks for a type check that isn't there. I'll rename both locals to isRotated45 and update every place they are used.

This is a rename only. The comparison, the padding values and the calls to setupMiniRect stay the same. The exact-equality behaviour stays too: 44.9 or 405 does not count as 45. I am not changing that here, since doing so would change how tables render. The names are local, so nothing outside these functions needs to change. A test is not really needed, but an existing one that checks the padding at rotation 45 versus another angle should still pass unchanged.